Recorded audio files come out corrupted: stale or duplicated samples get appended whenever a read returns less than a full buffer or fails. Stopping a recording can also crash the writing loop. Each file should hold exactly the audio captured, and stopping should end recording cleanly.

The write loop in AudioRecorder spins while `recording` is true, calls `recorder.read(data, 0, bufferSize)`, and writes the whole `data` array whenever the result isn't `ERROR_INVALID_OPERATION` and `fos` isn't null. That has two problems. A short read still writes the full buffer, so leftover bytes from earlier reads end up in the file. Other negative error codes, and a read of 0, also trigger a full-buffer write. The fix is to write only when `readSize > 0`, and then only `readSize` bytes. Checking for a positive count is simpler and more robust than listing each error constant.

The second problem is threading. `stopRecording` runs on another thread, and the loop reads the `recording` field without `volatile`, so the loop may never see the flag change. Per the new comment, `stopRecording` also nulls the `recorder` field while this loop may still call `read` on it. I make `recording` volatile and copy `recorder` into a local before the loop starts. A null check inside the loop would still race, which is why I use the local copy. I still need to look at whether `stopRecording` releases the AudioRecord before the loop exits. A read on a released instance probably returns an error code, which the `readSize > 0` check now skips. A test should check that the file length equals the sum of the positive read sizes, and that stopping mid-loop throws nothing.